The markhor male entity class is full of casts that do nothing. A float literal is cast to float again. Each sound lookup result is cast to SoundEvent when the lookup already returns that type. The animation code wraps float constants in (float). The clutter makes the AI setup, sound getters and limb animation harder to read, and it can trigger redundant-cast warnings. Please remove the no-op casts so the code says only what it means. Sounds, AI priorities and every animation value must stay exactly the same. The other wildlife entity classes need the same cleanup so they stay consistent.

In the markhor entity, the task list adds an EntityAILeapAtTarget whose leap motion is written as (float) 0.8f. Since 0.8f is already a float, the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The registry is probably typed to return SoundEvent already, so the cast is probably redundant, and the compiler will confirm it when the code builds without the cast. In func_78087_a, the leg and arm angles multiply f by (float) 1.0F and (float) 0.6662F. Those casts are no-ops on float literals too.

The fix is simply to delete these casts and leave every literal and call as it is. I keep 0.8f, 1.0F and 0.6662F exactly as written. That keeps the arithmetic in float at the same values, and the results come out bit-for-bit the same. I am deliberately not simplifying further. I could fold the * 1.0F factors away or rewrite the leg expressions, but that changes the visible form of the animation formula. It is a separate decision, and the comments above describe the formula as it stands. The goal here is only to drop casts that carry no meaning.

The one cast that must survive is (float) Math.PI in the armright line and in the head rotations. Math.PI is a double. Without the cast, f * 0.6662F + Math.PI becomes a double, and a double no longer fits the float parameter of MathHelper.func_76134_b. The head divisions 180F / (float) Math.PI also need it to stay in float. So I remove only casts applied to values that already have the target type. I leave EntityAIPanic's 1.2 alone because it is already a double and has no cast. The other entity classes, including the wild yak, saiga female and kiang, get the same treatment. Some of their casts wrap double literals such as (float) 1.0 or (float) 0.6662. There I replace each cast with the matching float literal instead of just deleting it, so the expression types stay float.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviour should not change at all. A useful regression check is to compare the limb angles at known inputs. At f = π and f1 = 1, legright should still be -1 and legleft 1. The entity should still play the asiawildlife:markhor ambient sound and the generic hurt and death sounds.